The option trade helper reads its JSON records through one-letter calls such as k, r and h. It is unclear what those names mean, and they are not the JSON library's readable methods, so the code is hard to follow and probably does not build against the library's public API. I want this class, and the other classes that use the same calls, to go through the library's readable accessors for reading string fields, parsing and serialising. What each helper returns, how records sort, and how keys are built must stay exactly as they are today.

This class reads most of its fields from JSONObject records. The comparators read fields "1001", "10011", "112", "125" and "63". The sellable-quantity calculation reads "137", "63", "54", "112" and "135". The map-key builder joins "54", "63", "112" and "125", and the stop-loss entry point reads "503" and a few others. The condition loop parses a nested "conditionValue" string with JSONValue. All of this goes through k(key) for string reads and r(text) for parsing. It is unclear what those single letters stand for. The net.minidev-style JSONObject and JSONValue this code works with expose getAsString, parse and toJSONString, and those names say what the calls do. I will switch to them.

The problem reaches past this class. The config-centre helper, the upgrade manager and the trade data manager make the same calls: k for field reads, r for string parsing, v for parsing a byte buffer, and h for serialising a request or a file body. If I fix only this class, the project probably still won't compile against the library's real API. So the rename has to cover every caller together. I also need to search the whole project for any remaining .k(, .h(, JSONValue.r( and JSONValue.v( that touch these JSON types.

I am choosing a straight one-for-one rename rather than adding a small wrapper with null-to-empty defaults. A wrapper would quietly change behaviour. Today several callers rely on getting null back for a missing key. compareHydmCode, compareHyscCode, compareMmlbCode, compareBdbzCode and the market-code comparator all check for null before comparing, and the stop-loss path uses "2" as the order type when "503" is null. getAsString returns null for an absent key, which I expect matches what those checks assume. I will keep every call site's logic as it is and change only the method names.

The edge cases are the places that do not check for null. compareTradeCode calls compareTo on the "63" value directly. getOptionMapKey and the condition-map key both concat their parts. The sellable-quantity code calls equalsIgnoreCase on the "137" value. These sites throw on a missing field now, and they will throw the same way after the rename. I am not changing that here. One difference to watch: getAsString turns a non-string value into its string form, for example a number. That matters for "112" and "125", which feed both string compares and StringToValue, and I need to confirm the old accessor behaved the same way. For the "conditionValue" parse, malformed text either throws or comes back null, and either way the existing catch and null handling treat it as no condition, so that path still skips the entry.

Serialisation matters too. The strings produced by toJSONString are written to the config-centre file and the version file, and they go out as native request queries. I need the output to be the same text h produced, or stored files and service queries could change shape. The byte-buffer parse in the upgrade manager must accept the same buffer it does now.

A test should build JSONObject records by hand and pin down several things. It should check the ordering from getSameCodeComparedRet: descending strike, where gaps under 1 truncate to zero, then "125" ascending. It should cover the null handling of the code comparators, the exact concatenation from getOptionMapKey, and the sellable quantity when "137" is "-99999999", including clamping a negative result to 0. A round trip through toJSONString and parse should return the same fields.